The topic live-search collector on the create-topic screen no longer builds. Its calls use parameter names that do not match the retry helper, the data store methods or the live-search dialog state. The block that builds the search text also does not return the success result its wrapper expects. Separately, when live search fails there is no way to show the server's message in the same sheet, and topic titles or messages that hold HTML entities have no shared way to become plain text. The code should compile again, search failures should show up in the sheet, and HTML text should be readable.

Right now the collector builds the search text into `dataToSend.element` inside a block and stops if nothing was produced. It then saves the text to the data store under "SEND_SEARCH_DATA_TO_SEARCH_FORUM" and polls the store until it reads back the exact value. Only then does it update `_topicLiveSearchState` with a `TopicTitleLiveSearch`. The logic is fine, but the calls are written against names the helpers do not use. `withRetry` takes `retryNumber`, not `maxAttempts`. `saveStringValueByKey` and `getStringBy` take `key`/`value`. The dialog state field is `searchText`, not `searchedText`. I'm renaming the arguments to match rather than adding aliases on the helpers, since the view model and other callers probably already use those names.

The text-building block ends in an assignment, so in Kotlin its last expression is not a value. The wrapper around it probably needs a Boolean to decide success. I'll make it end with `!dataToSend.element.isNullOrBlank()` so an empty result counts as a failure rather than silently passing. The blank-check guard after it stays as it is, so a blank value is still never saved even if the block gives up.

The view model needs two things the collector file is a natural home for. The first is a way to report a failed live search through the same `_topicLiveSearchState` the sheet already observes, carrying `errorMessage` from `ApiState.Error`. Reusing `TopicTitleLiveSearch` keeps one dialog path instead of a separate error dialog. I still need to check that its other fields have defaults so I can pass only the error. The second is a String extension that runs `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and trims the result. I'm using the framework call directly; that overload needs API 24, so the min SDK still needs a look. `HtmlCompat` is the fallback if it is lower.

Tests should pin down a few things. Blank built text is never written to the store. A stale value in the store does not open the sheet. The error function sets a state whose `errorMessage` equals the server message. "A &amp; B" converts to "A & B", with surrounding whitespace trimmed.